When an organic install reports conversion data with no campaign, the app saves the campaign as the literal text "null" and builds the default search URL around it. Organic users should keep the "default" campaign and its search URL, and this should be covered by a test.

In AccelApplication's onConversionDataSuccess, a null map returns early. A non-null map always goes through map["campaign"].toString(). For an organic payload such as af_status "Organic" with is_first_launch, the key is absent, and calling toString on the null lookup gives the string "null". updateCampaignId then treats that as a real campaign, so the id becomes "null" and the search URL probably ends up with type=DRP_null. I'll use a safe call so a missing campaign reaches updateCampaignId as a real null. I still need to check that updateCampaignId takes a nullable String and falls back to or keeps "default" when given null. Mapping a "null" string back to default is the other option, but it would wrongly catch a campaign that really has that name.

In HomeJobTest's listener test, after the existing null-map check, I'll feed an organic-style map. The test should assert that campaignId stays "default" and that defaultSearchUrl ends with "type=DRP_default&q=%s". Then it clears PREF_SEARCH_URL so the stored URL can't leak into the "spring" assertions that follow. I'll rename the test to match what it now covers.